The status category screen's click handler and onCreate are hard to read. Parameters carry generic names like paramView and paramBundle. Each branch builds its list-screen Intent under a different throwaway name (localIntent1, localIntent2, localIntent4, intent1). The back-stack flag appears as the raw number 67108864. Please make this code say what it means, using named framework constants and descriptive names, in line with the cleanup already going on in the other activities. Behaviour must not change: the same extras, the same flag, the same finish() calls, and the same handling of each mode.

Right now myClickHandler switches on the clicked view's id. For the Hindi and English rows it checks statusMode. If the mode is "0", it builds an Intent for ACT_COlLLAGE_STAUS_LIST with "gotostatus", "text_1" and "category_status". If the mode is "1", it builds the same Intent without "text_1". In both cases it adds flag 67108864, starts the activity and finishes. The logic is fine. The trouble is that every branch names its Intent differently (localIntent2, localIntent1, localIntent4, intent1), and the flag is a bare integer. The only thing telling a reader what that integer means is a comment that says it is FLAG_ACTIVITY_CLEAR_TOP. onCreate also takes a parameter called paramBundle where savedInstanceState is the conventional name.

The fix is purely a readability pass. I rename paramView to view and paramBundle to savedInstanceState. I give every branch's Intent the same name, listIntent, because they all do the same job. I replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so the compiled behaviour is identical. The other activities are getting the same treatment, swapping requestWindowFeature(1) and addFlags(1024) for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This screen already uses those named constants in onCreate, so here only the intent flag and the names need attention.

I considered folding the four near-identical branches into one helper that takes the index and whether to include "text_1". The structure certainly suggests it. I'm holding back because the aim is a change that obviously preserves behaviour. A helper would also change control flow: the Hindi "1" branch returns while the English one falls through to break, and the Hindi "0" branch falls into the "1" check. Those paths are harmless only because the modes are exclusive. Keeping the branches as they are keeps this change easy to review. A merge can come later as its own step.

Reusing the name listIntent in each branch is legal. Each declaration lives inside its own if block, so the scopes don't overlap, even though switch cases otherwise share a scope. I also have to leave the edge cases exactly as they are. A null statusMode still throws on equals, as the Javadoc says. An unknown mode still does nothing. In mode "0" the Hindi branch still skips the "1" block only because the strings differ. The English branch still uses categoryTitles[1] without the this. prefix, which makes no difference. The existing comment explaining 67108864 now describes a constant that is named right beside it. It still reads correctly, so I leave it.

Intent is already imported because the class builds intents, so the new constant needs no import. Window and WindowManager are already referenced in onCreate, so nothing new is needed for them either. The code around the @SuppressLint annotation and the ad setup is untouched. Nothing outside this class should depend on parameter or local names. Still, any subclass overriding onCreate is worth a quick check, since parameter names don't affect overriding.

A test should pin down that behaviour stays the same. With a Robolectric-style test, I can set statusMode to "0" and then "1" and click each row id. Then I assert on the started Intent: its target component, "gotostatus" being 0 or 1, "category_status" matching categoryTitles at that index, "text_1" present only in mode "0", the flags including FLAG_ACTIVITY_CLEAR_TOP, and the activity finishing. A case with an unrecognised mode should start nothing.